During an account move, the dump node is probed right after the export/import process is launched. At that moment the process is already listed as running, but its start marker file has not been written yet. That state must never be read as "dump finished", or the move could go ahead on an incomplete dump. Nothing currently pins this behaviour down. We want a regression check confirming that `runExportImport` reports a dump restore process still running in this window, so that a later refactor cannot quietly break it.

The move flow's `runExportImport` in `AccountImportExport` is private and static. It takes the source and target ids, the probe output from the dump node, a port-like string, the node address, a flag, the move dataspace, a list and a `DataObject`. The probe output carries a process listing and a marker state. The case I care about is "44\n0": the export process shows up as 44 while the marker is 0, because the file is not there yet. The expected reaction is probably an error whose message includes "dump restore process running". I still need to read how the probe string is parsed to confirm which branch this input reaches.

The method is private and there is no other entry point small enough for a unit test, so I will call it through reflection. That means looking it up with its exact parameter types: `Long`, `Long`, four `String`s, `AbstractMoveDataspace`, `List` and `DataObject`. A failure then arrives wrapped in `InvocationTargetException`, so the assertion has to check the cause's message, not the wrapper's. The message is also passed as the failure text, which makes a mismatch readable. I am not changing production code here. This only pins behaviour down. If the call ever passes for this input, the test tells us a half-started dump is being treated as done.

The test sits next to the existing topology test in `AccountMoveTopologyTest` and calls `TestGridHome.init()` first. It passes null for the dataspace and the `DataObject`. That works only if the running check fires before either is used, and I will confirm that when I run it. The new imports are `assertThrows`, the reflection types, `DataObject` and `ArrayList`.